The drawer in the easy-pay management screen never shows a logged-in user's SNS id. It always falls back to the plain user id. Also, tapping the login entry is meant to record that a login is under way, but that flag is never persisted. I want the SNS id shown when it is present and the login flag actually saved.

In settingUserProfile the header already prefers snsID over userID and treats "" and the literal text "null" as absent. The problem is that snsID is never assigned in this class, so it stays "" and userID always wins. The fix is to read snsID from pref under "sns_id", with "" as the default, at the top of settingUserProfile. Reading it there means the value is fresh every time the header is built, not captured once at creation. A missing key gives "", which the existing check already handles, so the userID fallback still works.

The navLogin click listener calls editor.putBoolean("log_in", true) but never commits, so nothing is stored. I chain commit() so the value is written before LogInSNSActivity starts. I'd rather not switch to apply here, because the next screen may read the flag straight away. RegEasyPayActivity has the same two faults and needs the same fixes. A test should check that a stored sns_id appears in navId, that userID shows when sns_id is absent or "null", and that "log_in" is true in prefs after tapping login.